The `AuthProviderViewModel` field that holds the fetched provider-details result is called `apiResultEvent2`. That name does not say what the field holds, so the fetch, wait and correlation code are hard to follow. Give it a descriptive name that says it carries the provider-details result.

Today `FetchProviderByChannelId` and `FetchProviderByCredId` write the repository result into `apiResultEvent2`, a lazily created `SingleLiveEvent<ApiResult<Any?>>` on `AuthProviderViewModel`. `WaitForProviderDetails` loops while that value is null. `handleCorrelationResult` reads the provider name from it and falls back to "" when no success is present. The public `secondaryApiResultEvent` simply delegates to it. The "2" suffix explains none of this, so I'm renaming the field to `providerDetailsResultEvent`. The name matches the role every caller already gives it.

The field is internal, so I'll rename it at every use: the declaration, the `secondaryApiResultEvent` delegate, `handleCorrelationResult`, the wait loop, both fetch functions, and the KDoc and comments that mention it. I'm keeping `secondaryApiResultEvent` under its current name because it is public and external callers may observe it. Behaviour should not change. Compiling the module is the main check. Existing tests that touch the old name, and anything reaching it through reflection or test-only access, still need a look.